On the payment-info screen, the submit button is disabled while the bank/WeChat/Alipay info request is running, so the form cannot be sent twice. But if the user leaves the screen while the request is still pending, for example to pick a QR image, and comes back, the button is enabled again. A second submit is then possible. The button should stay disabled until the pending request finishes.

Right now the submit path sets btn_submit.isEnabled to false before calling editBankInfo. It enables the button again in both the success and error callbacks. onResume also sets isEnabled to true every time, with no condition. So any trip through onPause/onResume while the request is in flight turns the guard off, and the user can fire a second editBankInfo. The onResume reset probably exists so the button doesn't stay stuck after some earlier path. I want to keep that, but only when nothing is pending.

The button's own enabled state can't serve as the record here, because onResume is exactly what overwrites it. So I'll keep a private submitting flag on the activity. I set it to true next to disabling the button, and clear it at the top of both the success and error lambdas, before anything else runs. onResume then becomes btn_submit.isEnabled = !submitting. The flag only lives in memory. If the activity is recreated it starts out false, which is fine because the Rx subscription attached to the old instance is probably discarded as well. I'll also update the comment. A test should check that onResume during a pending request leaves the button disabled, and that it enables again after a success or an error.